The scrollable note fields on the call note screen (the call note, shared note and private note boxes) and the note field on the edit note screen must keep the surrounding scroll view from taking over while the user is scrolling inside them. Control should go back to the outer screen only when the finger lifts or the gesture is cancelled. Today other events, such as a second finger touching down, can also hand scrolling back mid-gesture. That makes the inner field lose its scroll unexpectedly. Only the end or cancel of a gesture should release the outer view.

Each note field's touch listener calls requestDisallowInterceptTouchEvent(true) on every event. It then releases the parent when a bit test passes: both ev.action and ev.actionMasked, ANDed with MotionEvent.ACTION_UP (1), must be non-zero. This is really a test of bit 0 of the action code. It is true for ACTION_UP (1) and ACTION_CANCEL (3), which is intended. It is also true for ACTION_POINTER_DOWN (5), because the masked action keeps the low bit. So when a second finger touches the field, the parent can intercept again and the gesture can be stolen. The comments even admit it is a bit test, which hides the flaw rather than explaining it.

I will compare actionMasked for equality with ACTION_UP or ACTION_CANCEL. Using actionMasked and not action is what keeps the pointer-index bits from mattering. I drop the first check on the raw action, since it added nothing except confusion. I will not keep the bit trick with an extra exclusion for POINTER_DOWN, because any other odd action code would slip through again. The listeners keep returning false, so the EditText still handles the event itself.

The same pattern appears four times: three fields in CallNoteActivity and etMyNote in EditNoteActivity. All four need the same fix, and the comments must now describe the equality check. A test should send DOWN, MOVE and POINTER_DOWN events and check that the parent stays blocked. It should also check that UP and CANCEL release it, including an UP carrying a non-zero pointer index in action.